The splash-ad code is hard to follow. The class that closes out a shown full-screen ad works against a manager type called `gy`, with slots `a` and `b` and methods `a`, `b` and `c`. Its own callbacks are `L`, `M`, `N`, `O` and `P`. Nobody can tell which slot is which, or which callback fires on a click, a dismissal or a failed show, without tracing every caller. I want these types, fields and callbacks to have names that say what they do. Runtime behaviour must stay exactly as it is: ad selection, slot clearing, reloading and splash navigation.

`AdDismissAction` extends `q_2` and overrides `L`, `M`, `N(ads.AdError)`, `O` and `P`. Its `kind` field picks how `target` is cast: kinds 0 and 1 cast it to `gy`, anything else to `AppOpenAdManager`. On `M`, kinds 0 and 1 first set `MyApplication.isShowingAd` to false and call `scheduleMainNavigation` on the current splash activity. Kind 0 then nulls `gy.b` and kind 1 nulls `gy.a`, and each calls `gy.b(activity)`. `N` does the same work, but it clears the slot before resetting the flag and navigating. `L` handles kind 0 by setting `skipNextAppOpenAd`. `O` and `P` are empty. The logic is fine; the problem is that nothing in these names says what anything means.

I want a readable manager class in `app.ads` with two ad slots, `primaryAd` and `secondaryAd`. It gets `loadAds(Context)`, which fills each empty slot. It also gets `isAdAvailable(Activity)` and `showAd(Activity)`; `showAd` prefers `primaryAd`. Reading the current code, field `a` is the primary slot and `b` the secondary, and `b(...)` is the loader. So kind 1 maps to `primaryAd` and kind 0 to `secondaryAd`. When `showAd` builds the dismiss callback, it has to pass 1 for the primary ad and 0 otherwise, which preserves that mapping.

The callback base class also needs its real contract names: `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`. Every method carries `@Override`, so a wrong mapping fails to compile instead of silently never firing. I could just document the single-letter names with comments, but that leaves every call site as opaque as before.

The bodies must keep their current ordering. Dismissal navigates first and then clears and reloads. Failure-to-show clears first and then resets the flag and navigates. Either way the slot is nulled before the reload, and that matters because `loadAds` only loads into slots that are null. If that step is skipped, the shown ad would never be replaced. A mismatched `kind`/`target` pair should still fail the cast, so I leave that alone.

Every user of `gy` has to move with this:
- `AdRequestConfig.onInitializationComplete` calls the loader.
- `SplashBaseActivity` holds a `splashAd` field, reloads after initialization and checks whether an ad is ready before scheduling the show.
- `AppOpenAdHandler` reads `MyApplication.fullScreenAdManager` and calls what becomes `showAd`.
- `MyApplication`'s static fields probably need their types changed, which still needs a look.

In `SplashLaunchTest`, the end-to-end test should load the ads, launch the splash, and let the ad show and be dismissed into the main screen. It should then assert that `primaryAd` is non-null again. That pins down both halves: kind 1 is tied to the primary slot, and dismissal triggers a reload.